The e-commerce standby credit MKD detail screen calls into helpers whose names say nothing about their purpose. One sends the selected MKD choice; the other requests the payment-plan PDF. The same opaque calls appear in the MKD list screen, the credit utilization document confirm screen and the installment credit screens. Anyone reading these call sites has to trace into the helpers to learn what they do. The call sites should read clearly, and their behaviour should stay exactly as it is.

The detail activity has two button handlers. The first passes detailOutput.selectedMkd to setPlaceholder.MediaBrowserCompat$CustomActionResultReceiver. The second fills input.mkdChoice from selectedMkd and calls getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer with the report key "ECOMMERCE_STAND_BY_CREDIT_APPLICATION_MKD_PAYMENT_PLAN_PDF". The names don't describe the work, which is submitting the MKD choice and requesting a PDF through a shared singleton. I'm pointing these call sites at descriptively named entry points: CreditApplicationNwHelper.sendMkdChoice for the choice and PdfDocumentOpener.getInstance().requestPdf for the PDF. Arguments and the report key stay the same, and the o.* imports go away.

I'm not adding a local wrapper inside each activity. The same two patterns repeat across the list activity, the document confirm activity (which also uses setPlaceholder.read, becoming loadDocumentConfirm), the installment credit $1 and $10 listeners, the installment confirm activity and the income statement confirm activity. Per-screen wrappers would only spread the duplication further. Every call site needs updating together so no caller is left on the old names, and I still need to check for remaining references before dropping the old entry points.

The behaviour at the edges should not change. selectedMkd may still be whatever the list screen set, and the income statement caller still passes null input. A test should confirm that tapping each button forwards the same activity, the same choice value, the same input object and the exact report key as before.